When a logged-in user starts the app again, the class they picked earlier gets reset to the class the server reports as their default. Users should keep the class they selected, as long as it is still one of their classes, across later starts.

Today UserInfoUtils saves the user info on login. It stores name, head image and watermark, then always calls UserClassInfoUtils.saveUserSelectClassId with userInfo.getClassId(). A later start logs in again through the splash screen, so the stored selection is overwritten every time. The fix belongs there. Before saving the default, I walk userInfo.getClassList(), and if any class's id equals the currently selected id, I return and keep it. I considered skipping the save whenever any id is stored at all. That would leave a stale class selected after the user leaves it, so checking membership is better. If the stored class is not in the list, the server default still wins.

One thing to watch is that the early return skips only the class save. Everything stored before it is still written. In SplashActivityTest, laterStartLogsInAgainAndOpensTheMainScreen should store class 2 after logIn(), run the splash, and assert MainActivity starts and the selected id is still 2. That assumes the test user's class list contains 2, which probably needs checking against the test fixture.